The navigation argument classes still read their fragment args through the old generated args class names, such as WorksetFragmentArgs. Those names have now changed to Default-prefixed ones. Every fromBundle helper has to be updated so the module compiles again and bundles keep decoding the same way.

ClassGroupArguments.fromBundle reads its navigationArguments through WorksetFragmentArgs.fromBundle(bundle).fragmentIntent. The generated args classes for these screens now carry a Default prefix, so the import and the call have to point at DefaultWorksetFragmentArgs. The path from bundle to fragmentIntent to navigationArguments stays as it is. I could keep the old names with a typealias, but that would hide the real type and leave a shim behind, so I'm simply renaming the references.

The same rename reaches the other navigation2 helpers: TodoArgs, FeatureAccessArguments, AssignmentNavArgs, SubmissionArguments, InsightSubmissionsArgs and AssignmentTabArgs. Two of these, TodoArgs and InsightSubmissionsArgs, used to call build(). The new classes probably expose fragmentIntent directly, so those two switch to it. That needs a check that it returns the same navigationArguments. A test should put a ClassGroupArguments into a bundle the way the workset fragment does, read it back through fromBundle, and confirm that the fields come through unchanged.